The theme detail screen and the theme preview screen don't agree on likes. Liking or unliking a theme on the detail screen saves its liked flag and like count under a different key than the preview screen uses, so the state can differ between the two screens. The theme model has also moved to a shared ThemeItem with new field names, and the detail screen's click handling no longer matches it. The detail screen should follow the shared model and store like state under the same key as the preview screen. Its prime-only download check should keep working.

Right now the like branch in ThemeDetailClickListener reads the bean's `liked` flag. If it is set, the handler lowers `likeCount`, sets the outline icon and calls `ThemeUtils.removeLike`. Otherwise it raises the count, sets the filled icon and calls `addLike`. It then stores the liked flag and the count keyed by `themeId`, writes the count into `binding.likeCountText`, and flips `liked` last. The preview listener does the same job but keys both stored values by the theme's name (`mThemeName`, which becomes `name` in the shared model). So a like made on one screen is filed under a different key from the other screen's. That mismatch is the real bug. The field names (`liked`, `prime`, `themeId`) also no longer exist on the shared model, whose loader already fills `name`, `isPrime`, `likeCount` and `tags`.

The fix is to key `setLiked` and `setLikeCount` by `name`, read and flip `isLiked`, and test `isPrime` in the download branch. I could key the preview screen by the id instead. But name is what the preview listener uses, what `setAppliedThemeName` uses, and what the recommended-themes loader matches on, so name is the key the rest of the code already agrees on. The count label follows the binding's `likeCount` field, the same name the preview binding uses. I probably need to check that the detail layout's view id really changed to match.

I keep the detail screen's order as it is: branch on the state before the click, update the count, icon and stored values, then flip the flag at the end. The preview screen flips first, but both end in the same state, so I won't rewrite either one. Values already saved under an id key won't be read after this. Whether that matters needs a look at how existing installs store data. The prime branch should still send the `com.welrovan.PrimeActivity` intent only when the theme is prime and `isPrimeUser` is false, and the downloaded path should still go straight to `applyTheme`.

A test should pin down the detail screen's example: a liked theme with count 10 becomes 9, stored and shown as "9", with `isLiked` false. It should check that the flag and count are stored under the theme's name. It should also check that a like made on the detail screen is read back the same way by the preview screen.